The DI factories and their callers type their providers with the project's own Provider2 type and use Preconditions2 for null checks, rather than the standard javax.inject.Provider and Dagger's Preconditions. That makes them awkward to wire into Dagger components. The factories should accept and expose standard providers so that bindings work without adapters.

ReporterReplyDataStore_Factory stores two providers, one for the Collector data store and one for Moshi. Both are typed as unnamed.Provider2, and the private constructor and the static create method take the same type. Other factories and consumers follow the same pattern, among them BridgeCacheFactory, PoisonPillRepoImpl_Factory, RealReaderIdentity_Factory, EventGateDatabaseProvider and CommentsAdapter's commentPresenterProvider. Some of them, such as StringFactory and ReporterFactory, also call Preconditions2.checkNotNull. Since the types differ, anything handing these factories a javax.inject.Provider needs a bridge. I would rather retype everything to javax.inject.Provider and switch to dagger.internal.Preconditions than write such adapters. Wrapping would leave two parallel provider types in circulation.

In this file only the import, the field types and the parameter types change. The Collector and Moshi type arguments, the constructor body and the create body stay as they are. Whatever reads dataStoreProvider and moshiProvider probably calls get(), which javax.inject.Provider also has, but I still need to check that Provider2 offers nothing beyond get() that some caller relies on. Every call site of create has to pass standard providers. A build that compiles the whole graph is the real check. A small test should confirm that create with stub Providers produces a factory whose get returns a ReporterReplyDataStore.